The Discord link actions class does not build or fit in today. It implements a non-existent handler interface, holds its settings through an unknown state type, and returns an unresolved Unit value. It should plug straight into the Compose UI as a plain no-argument callback that reads Compose state.

DiscordLinkAction is one handler whose variant picks among three link actions. Right now it implements ActionHandler, keeps its settings in a MutableStateRef, and returns Unit.a. None of these resolve to real types in the project, so the class cannot be passed where the Compose screen expects a callback. The fix is to use the real Kotlin types. The class should implement kotlin.jvm.functions.Function0, hold androidx.compose.runtime.State, and return Unit.INSTANCE. The constructor parameter type and the local variable in invoke change with it. CreatePostAction gets the same conversion, so both handlers end up with one shape. I could bring in a custom interface instead, but that would only be another wrapper that Compose call sites would have to adapt to.

The switch body stays the same. The comment in it says the state must be non-null in one branch, because guildId is read there without a check. The state's value has to expose guildId, so a small DiscordState data class is needed next to this class. A test should confirm that each variant returns Unit.INSTANCE. It should also check that the guildId branch reads the current State value at invoke time and not a value captured when the action was built.